On several paged list screens, including the photo records list, a reply is handled using whatever page number the screen holds when the reply arrives, not the page that was actually requested. If the user refreshes while a "load more" request is still pending, or triggers another load in between, a reply can be handled as the wrong page. Rows then get appended when they should replace the list, or the list gets replaced with a later page, or the wrong "no data" or end-of-list feedback appears. Each reply should be treated as the page it asked for.

Both loaders in this activity, imageRecordList and selImageRecordBymMemberId, pass pageNow to HttpHelper. Their SingleObserver then checks pageNow == 1 inside the success callback to decide between setNewData (replace) and addData (append). For an empty reply (code 0) the same check chooses between the "暂无数据" toast plus clearing the adapter and the later-page branch. The field is read twice: once when the request goes out and once when the reply comes back. Nothing ties those two reads together. pageNow is bumped before a load-more request, and a refresh probably sets it back to 1. So if a page-2 reply lands after a refresh, it would wipe the list and show only page 2. A page-1 reply that lands after pageNow has moved on would be appended onto stale rows.

The fix is to copy pageNow into a final local, page, before the call. I use that local both as the request argument and in every page == 1 check in the callback, so each reply is read against the page it asked for. I'm not adding a request token or cancelling in-flight calls on refresh. That would mean extra state and touching the subscription handling, and addSubscription is already there only for onDestroy cleanup. Capturing the page is the smallest change that makes each callback self-consistent. It does not stop two replies from both landing, but it stops either one from being misread.

The same pattern exists in CaseHistoryActivity, SuiFangListActivity, UserHealthRecordActivity, FinancialHistoryActivity (Kotlin, using val) and PayStayListActivity. All of them need the identical treatment, and PayStayListActivity's onLoadMore comment should then describe reading the requested page. A test should start a page-2 request, reset pageNow to 1, and then deliver the page-2 reply. It should check that the reply is appended and not used to replace the list. It should also check that an empty page-1 reply still clears the adapter and shows the toast.